The Nexus code and several neighbouring classes are full of bare magic numbers. The generator upkeep of 256 FE/t and the four-rooms-per-generator coverage ratio are hard-coded in the stability calculation, and the GUI tooltip repeats the same ratio on its own. Block-update flags appear as raw 3s and 2s, so comments have to explain what "flag 3" means. If one of these values is tuned in one place and not the others, the server and the client quietly disagree. The aim is for every such value to be named once and used consistently, with no change in gameplay behaviour.

Today the Nexus tick computes upkeep as UPKEEP_PER_ROOM times the highest Mk times the room count, plus a literal 256 for each generator. It then derives coverage by multiplying generators by a literal 4 and dividing by rooms. The client tooltip in ClientNexus also multiplies gens by 4 to show how many rooms are carried. That means the generator rules live in at least two classes as unlinked numbers. Separately, the structure builder and the FORMED toggle call level.setBlock with a bare 3, and the comment beside one of them has to spell out what flag 3 means.

Generator economics are really properties of storage, and NexusStorage already counts generators. So I'll give NexusStorage a GENERATOR_UPKEEP and a ROOMS_PER_GENERATOR and point both the server formula and the tooltip at them. I'm choosing that over local constants in Nexus because the client screen needs the same value. For block flags I'll use the vanilla Block.UPDATE_ALL and Block.UPDATE_CLIENTS instead of defining new constants of our own, which means importing Block here. The values must stay exactly 256, 4 and 3. The worked examples in the comments, 640 FE/t for Mk2 with three rooms and one generator, and stability 33 for half power with one generator over six rooms, should still come out right.

The same cleanup reaches other files. Trees, SteamSynth and ElectricSynth get UPDATE_ALL. The debug fill command gets UPDATE_CLIENTS, and its comment is reworded to match. The capability registration compares against NexusEndgame.CORE instead of 2, and the link command uses NexusRoom.STORAGE and MACHINES for 6 and 7. ClientNexus picks up Nexus.MAX_OC as the default for an absent maxOc, uses W in place of the screen width literal 300, and loops over NexusLogistics.RULES instead of 8. Each of those named values has to exist and equal the literal it replaces, so I'll need to check their declarations.

A test should pin down that stability and upkeep are unchanged for a few room and generator combinations. That includes rooms == 0, where coverage is 1.0, and enough generators to clamp coverage at 1.0. The tooltip figure should match the server's coverage ratio.